When a VAST parse error reaches VastActionConsumer, the handler does nothing beyond casting the error. It never touches the media-file parser's shared String-to-Delivery conversion. Related function classes reference their parsers' shared conversions on matching paths, and this path should too, so the parser is referenced and initialized consistently.

Right now case 4 of VastActionConsumer casts the incoming object to ParseError and returns with no other effect. Elsewhere the code is starting to read each parser's static conversion function on the path that needs it. For example, AppFunctions reads MediaFileParser.a before Delivery.parse, and SdkFunctions reads CompanionAdsParser.a and StaticResourceParser.a. This consumer's error branch is the matching spot for the Delivery conversion, so it should reference MediaFileParser.a in the same way. I will add a local typed as CheckedFunction<String, Delivery> and assign MediaFileParser.a to it, plus the imports for CheckedFunction, Delivery and MediaFileParser.

I want a plain unused read, not a call. It makes the class reference explicit without changing what the branch returns or logs, and it matches the sibling classes. One edge case: the read can trigger MediaFileParser's static initialization on this path. If that initializer could throw, the error handler would throw too, so I still need to check it. A test should pin down that case 4 still returns quietly for any ParseError, and that the other cases are unaffected.